Inflating the hybrid reader fragment layout and the PDF details item layout through the data binding mapper does not work as expected, because the mapper reaches the view-collecting helper through `ViewDataBinding`. In this project that helper is reached through `androidx.databinding.m_2` instead. Both layouts should build their bindings with the same slot counts and view casts as before, so the reader screens open normally.

For the `fragment_hybrid_reader_0` and `fragment_pdf_details_item_0` tags, `DataBinderMapperImpl` calls the static `mapBindings` on `ViewDataBinding`. It passes the component, the view, a slot count (10 and 3), null, and the layout's view id map (`HybridReaderFabBinding.VIEW_ID_MAP` and `ReaderImageBinding.viewIdMap`). Each resulting array is then cast slot by slot into the binding constructor. In this project the helper the mapper should use probably lives on `androidx.databinding.m_2`, a class whose name is unclear. So the current call most likely fails to resolve, or reaches the wrong method. I will point both calls at that class by its fully qualified name. That avoids adding an import that could clash with other binding imports, and it keeps the fix to the two call sites.

The arguments stay exactly the same. That matters because the comments tie the casts to slots 0–9 and 0–2, and changing the count or the id map would break them. Other layout cases in the mapper may still call `ViewDataBinding.mapBindings`, so that still needs a look. A test should inflate both layouts through the mapper and confirm that every bound field is non-null and has the expected type, for example that slot 0 is the `ConstraintLayout` or `RelativeLayout` root.